Theme preview images read from the older theme data config are used exactly as the config spells them, so they ignore the configured launcher server. Installed-theme listings and random theme picks should load previews from the current server, so thumbnails stay correct when the server address changes.

In the installed-theme view, entries with version 2 or lower copy "theme_preview" straight into mImgUrl. They also add each non-empty string from "theme_preview_list" and the second preview array into mThemePreview and mThemePreview9_19 unchanged. The config service does the same for mImgUrl and mThemePreview when it builds its random themes. So any absolute host baked into the config wins over the launcher server, which the test harness sets through the "launcher.server" property. I'll route every preview string through one shared resolver, ThemeUrlUtils.resolveUrl, at the point where it is parsed, instead of patching the image loader. Doing it at parse time means the beans already hold the final URL, and other readers of mImgUrl get the same value.

Empty entries are still skipped before resolving. The resolver probably needs to pass an empty "theme_preview" through without harm, and that needs a look. Versions above 2 stay skipped. The test writes a config whose preview points at a fixed CDN host. It then asserts that both the listed bean and ThemeConfigService.getRandomThemes() report the server base plus "/azure.jpg". The property must be cleared afterwards.